In the intelligent cards library screen, the sort dropdown lists its options and shows the first one as selected. Tapping a different option does nothing: the label doesn't change, the grid stays open, and the card list is not re-sorted. Users expect a sort choice to take effect the way the other filter grids on this screen already do, re-ordering the list and scrolling back to the top.

Right now grid_selectsort only gets a CardLibraySortGridAdapter with sortlist data and setSelection(0). No item click listener is attached, so a tap never reaches cardLibraryFragment. The other grids on this screen already have listeners that update their header text, hide the grid, refresh the adapter selection and push a value into the fragment. The fix is to give the sort grid the same treatment instead of inventing a new path. On click I set tv_sort to the chosen entry's "name", reset cullingType to -1 and set the t_3 colour. Then I hide the grid, move the adapter's selection to the chosen position and notify it. Finally I assign the entry's "id" to the fragment's mStrSort and call intellegentSort().

After sorting, the list should jump back to the top. fm_recommend_ListView may not exist yet, so I guard against null before calling requestFocus, smoothScrollToPositionFromTop(0, 0, 100) and setSelection(0) on its refreshable view. It probably still needs a look whether intellegentSort reloads from the first page. A test should check that picking each sort option updates tv_sort, closes the grid, sets mStrSort to that option's id and triggers a re-sort.